The saved login user and the local User row can disagree. The login screen stores its snapshot before the row is created, and a site switch writes the snapshot again. After a restart the user and chosen site should come back as they were last stored.

Today the login screen saves "loginuser" as JSON of the user before it deletes and recreates the local User row with user.Create. Whatever Create fills in is probably missing from that snapshot. In reload(), after a site switch, MainFunctionActivity calls user.Update on personDb and then writes "loginuser" again. So two places write the snapshot, at different moments. The comment in LoginActivity says AppSettings.loadLoginUser finds the local User row by the stored user name, so the row is probably the real record of the site.

I will move the login-time save to just after Create, so the JSON reflects the row as written. I will drop the save from reload(), since Update already persists the new site to the row. That leaves the fastjson import unused in that activity, so it goes too. Other readers of "loginuser" still need a look, because they will now see the login-time snapshot rather than the switched site. A test should switch site, reload the login user, and check that the new site comes back.